Each account screen (device list, welcome, account, login, server IP overrides) wires its navigation callbacks and navigation-result handlers as separate inline lambdas, each calling its own one-off helper. That probably produces many small callback classes that all do much the same thing. I want all of these callbacks to go through a small shared set of dispatchers, with the buttons, back navigation and result handling working exactly as before. This should cut repeated boilerplate and make the wiring the same on every screen.

Today restartDeviceList passes several inline lambdas. Back calls navigateUpFromDeviceList(navigator), login calls openLoginFromDeviceList(navigator), and a device click calls onDeviceClick(navigator, it). The remove result is handled by a lambda that calls handleDeviceListEvent(viewModel, it). The other screens follow the same pattern. Each capture is a separate lambda that only forwards a navigator or view model to one helper. I could switch to bound function references, but each of those would still be its own callable. So I'll route these through shared dispatcher objects that take the navigator or view model plus an integer that selects the target. Settings and refresh are already short or method references, so they stay as they are.

These dispatchers return whatever the chosen target returns. Because of that, the receiving parameters have to widen from () -> Unit to () -> Any?, and (Device) -> Unit becomes (Device) -> Any?. In DeviceListScreen that covers onBackClick, onContinueWithLoginClick and onDeviceClick. SettingsAction and AccountAndSettingsActions now take () -> Any? and cast to () -> Unit before handing the callback to IconButton. That is an unchecked cast that relies on erasure, and the return value is simply ignored. NavigateUpButton, and wherever onContinueWithLoginClick and onDeviceClick end up, probably need the same widening. That still needs a look.

The main risk is the numbering. Indices 17 and 18 for the selector and 3 for the event dispatcher must resolve to the same helpers as the old lambdas, and index 4 of the view-model dispatcher must still reach handleDeviceListEvent. A test should press back, continue-with-login and a device row, check each destination, and check that a delivered remove result reaches the view model.